The online-code check screens get their status messages, "code confirmed" and "cannot check code", from a string lookup helper that is being replaced by a shared one. Both the API.Bible lookup and the ESV save should use that shared lookup, so that every status message resolves the same way.

Today `look` sets `status` to `str(R.string.online_code_confirmed)` when the code was just saved, and to an empty string otherwise. On failure it uses the exception message, or `str(R.string.online_cannot_check_code)` when the message is null. The ESV `save` function uses the same two resources, though it sets the confirmed text on every success. I want both to resolve these through the shared `of` helper in `app.kompakt.bible`, so only the name called and the import change. The branching stays as it is: the `saved` check, the fallback to `it.message`, and the empty status when the code was not just saved. `busy` is still cleared after both outcomes.

Other callers of `str` probably need the same change, and I still need to check whether `str` can be removed afterwards. `of` must return the same text `str` did inside these coroutines, and since `look` switches dispatchers I should check that `of` works off the main thread. A test should pin down that a successful saved lookup shows the confirmed text, an unsaved one shows nothing, and a failure with no message shows the "cannot check" text.